The update manager implementation no longer fits the library's reworked internals. The update-state values, the state and progress sources, the update-info mappers and the component that supplies the share link have all changed shape, so the class that bridges them to the public `UpdateManager` is out of step. The public interface now exposes the share link as a `shareLink` property instead of a getter method. The manager needs to line up with all of this. Host apps should still get the same status callbacks, failure error codes, update info and share link they get today.

This class is the facade host apps talk to. On creation it launches a background fetch through `configRepository.fetchConfig()`. It observes `stateUseCase.getStates()` and forwards each state as an `UpdateStatus`. For failed states it also sends a second callback with an error code taken from `stateUseCase.getErrorCode()`. It streams download progress from `updateRepository.getState()`. It turns the result of `updateRepository.onStarted()` into update info through `UpdateInfoMappers`. Finally, `getShareLink()` hands back whatever the config repository holds. Every one of these collaborators has moved under it.

The share link now comes from a service registered under `ShareLinkSyncer`. It offers `refreshShareLink()` and a `shareLink` property, so I switch the lazy registry lookup to that key and type. The background job calls the refresh instead. I keep the field name `configRepository` for now to keep the change small, even though it reads a little oddly. The public interface now declares `shareLink` as a val, so the override becomes a property whose getter reads the syncer's value on every access. I don't cache it, because a refresh can land after the manager is created and the host should see the new link.

The state use case and the update repository now expose `states`, `errorCode` and `state` as properties rather than getter calls, and the collect blocks stay the same. The mappers became extension functions, `toUpdateInfo()` and `toUpdateInfoException()`, so `onSuccess` and `onFailure` call those directly on the result value and the error. The callback flow itself does not change. The status is sent first, and the error-code callback goes out only when `isFailed()` is true.

The riskiest part is the `UpdateState` enum, which now has different constants. The old-to-new matches I use are:
- `IDLE` to `NONE`
- `INITIALIZING` to `PREPARING`
- `DOWNLOADED` to `DOWNLOAD_COMPLETED`
- `FAILED` to `INSTALL_FAILED`
- `CANCELLED_IMMEDIATE_UPDATE` to `DISMISS_IMMEDIATE_UPDATE`
- `CANCELLED` to `CANCELED`

`FAILED_INSTALL_INTERNET_CONNECTION` has no obvious counterpart, and `FAILED_STORAGE` now sits in the failure group. The `when` in `toUpdateStatus` is exhaustive, so the compiler forces every constant to be placed, which is why I rewrite the whole mapping. Three states still collapse into `UpdateStatus.FAILED`, and listeners tell them apart only by error code.

In `mapErrorCode`, code 10 now attaches to `FAILED_STORAGE` and code 11 to `CANCELED`. Every other state passes through the install error code. I'm not certain storage failure is the same condition the internet-connection state covered, so hosts that read 10 as a connectivity problem probably need a note. That mapping still needs a check against whatever documents the codes. `DISMISS_IMMEDIATE_UPDATE` maps to `CANCELED_IMMEDIATE_UPDATE`, which stays distinct from a plain cancel. The in-app action view now treats that dismiss state like `NONE`, which fits it being a non-failure.

A test should cover the following:
- Each `UpdateState` produces the expected `UpdateStatus`.
- Only failed states trigger the second error callback.
- `FAILED_STORAGE` yields 10 and `CANCELED` yields 11, while `INSTALL_FAILED` and `DOWNLOAD_FAILED` pass the use case's `errorCode` through unchanged.
- `shareLink` reflects the syncer's current value, including after a refresh.
- The success and failure branches of the update-info request reach the listener with mapped values.

Other callers of the old repository, the old mappers and the old state names elsewhere in the module still need a look.